In CloudManager.createPhotoKey, the user id for the photo key comes from the login info through an explicit cast. That makes the line noisy and adds an import used only there. Make it read cleanly, with no redundant casts, and keep the generated key exactly the same.

Today createPhotoKey builds a string from the logged-in user's id, or an empty string when nobody is logged in, then a dash, the current time in milliseconds, another dash and the photo path, and it MD5-hashes the result. To read userId, it casts ApiKt.getApi().login.get().toNullable() to LoginInfo. The LoginInfo import exists only for that cast. The cast only compiles away if the Kotlin side gives toNullable() a return type Java already sees as LoginInfo; that is probably the case, but I still need to check it. If it holds, I drop the cast and the import. The ternary on loggedIn(), the separators and the hashing stay as they are.

I am doing the same cleanup elsewhere: removing Location casts in WebpageQueryHelper and needless AccountManager.this qualifiers. This is a pure refactor. A test should pin down that the key string keeps the same shape whether the user is logged in or not.